The recharge record screen has a few bugs. If I switch between the recharge tab and the other record tab while a list is still loading, the late response can fill the wrong tab. Loading a later page with no pending orders stops the countdown that refreshes pending orders from page 1. After an Alipay cancel, the cancel can be handled more than once. A request to open the first order after a load can hit an empty list. Each tab should show only its own records, the pending-order refresh should keep running, and a cancel should open the first order once, only if there is one.

Both list callbacks write into the shared `rechargelist`, and neither checks which tab is active when the response arrives. The recharge callback runs for any reply to its request, and so does the other-type callback. So a slow reply for the tab the user has just left replaces or appends to the list now on screen. I will check `type` in each callback right after `handleNetRequestErro`. The recharge callback returns unless `type` is "recharge". The other callback returns when it is. The error handling still runs for stale replies. I don't want to cancel the in-flight request instead, because I'm not sure the network layer supports that cleanly. Comparing against `type` is local and enough.

The countdown has two problems. Today every successful recharge load cancels `countDownTimer`, even though only the rows of the page just fetched set the next deadline. If page 2 has no pending rows, `millisUntilfinished` is probably 0 and no new timer starts, so the one kept alive for page 1 is lost. I will record `firstPage` before `currentPage` advances. The timer is replaced only on a page 1 load, or when the new page has pending rows. A page 1 reload still clears the timer even when nothing is pending. That is right, because the list has been replaced.

For the one-shot open, `needOpenFirstRecharge` is still acted on when the list is empty. The open path then probably reads the first row and fails, or the flag carries over to some later load. I will clear it when `rechargelist` is empty. In the Alipay "6001" branch I will reset `isPaying` before setting the flag and calling `performClick`, so a repeated result cannot run the cancel path twice.

Tests should cover these cases:
- A reply that arrives after a tab switch must leave the list unchanged.
- A page 2 load with no pending rows must keep the existing timer, and a page 1 load must replace it.
- A cancel that leads to an empty list must open nothing and leave the flag cleared.
- A second "6001" result must do nothing.